When a teacher marks a student's page on the practice marking screen (for example with a tick) and then submits, the marks are lost. What gets uploaded and sent as the answer is the student's original, unmarked page. Submit should upload the marked page instead, and the answer sent to the server should point to that uploaded marked image, so the student sees the teacher's marks.

The doodle listener's onSaved is the shared hook for both submit and page turns. Today it runs the callback. After that it either sends the data, when savedOnSubmit is set, or rebuilds the board for curPictureIndex. It never does anything with the doodleBitmap it receives. So pictureList keeps pointing at the original page, and whatever later uploads from pictureList sends the unmarked image. The fix belongs in onSaved, before the callback and the submit path run. When doodleBitmap is non-null, I write it to a new file in the practice cache. CacheUtil.getPracticeCacheImgFile takes a name, and I give it a timestamp-based ".jpg" name so it cannot overwrite the original download. ImageUtil.storeBitmap handles the writing. I then point pictureList[needSavePictureIndex].imgUrl at the file's absolute path.

needSavePictureIndex is the right index, not curPictureIndex, because on a page turn the caller has already moved curPictureIndex to the target page. I probably still need to check that the upload step accepts a local path in imgUrl. A test should open one student's page, draw a tick, and submit. It should then check that the upload endpoint is called and that the correctover request carries the returned marked URL rather than the original page URL.